The page-selection adapter keeps its item click and delete listener shared across every adapter instance. When a second adapter sets its own listener, the first adapter's clicks and deletes go to the wrong handler. Each adapter should route taps on its items only to the listener it was given.

Right now mOnItemClickListener is a static field on PageSelectRecAdapter. The ViewHolder, also static, reads it in its constructor to wire up click and delete handling. The field is static because a static nested class cannot reach instance state. The result is that setting a listener on one adapter overwrites it for all of them. Holders belonging to an earlier adapter end up calling whichever listener was set last.

I am making the field an instance field and turning ViewHolder into an inner class, so each holder reads its own adapter's listener. The other option, passing the listener into the ViewHolder constructor, would change every call site. Making the class inner keeps the constructor signature as it is. The cost is that each holder now holds a reference to the adapter, which is fine since they live together anyway.

The rule that the listener must be set before holders are created still holds, so I am keeping that note in the doc comment. Any code elsewhere that builds holders as PageSelectRecAdapter.ViewHolder without an adapter instance probably needs a look, since it will no longer compile.

A test should create two adapters with different listeners, bind holders for each, and check that a click or delete on each holder reaches only its own adapter's listener.